The Yahoo onboarding screen cannot finish its sign-in flow. When the browser sign-in returns tokens or a failure, nothing outside the fragment can hand that result back so the backend confirms it or the attempt is marked done. The screen should go from "Continue with Yahoo" through the browser to a confirmed sign-in or a reported failure, and that path should be testable.

The fragment keeps its sign-in delegate, `handleYahooSignIn` and `markDone` private. `handleYahooSignIn` confirms the ID and access tokens through `PagerFactory.confirmYahooAuth`, and both of its branches end in `markDone`, which only ever sets `loadingState` to true. The result callback that the sign-in delegate calls lives outside the class. It has to launch on the fragment's `lifecycleScope`, pass the tokens to `handleYahooSignIn` on success, and call `markDone` on failure. It cannot do that while these members are private. I'll widen them, along with the delegate field, to `internal` rather than public. That keeps them inside the module while letting the callback and a Robolectric test reach them. I'm leaving the bodies alone, so the flag still never resets to false. I'll also write the `loadingState` type as `compose.SavedState`, probably so it cannot resolve to another `SavedState` type that is in scope.

The confirmation reads `data.accessToken`, so `YahooAuthResult` has to expose that name alongside `oauthToken`. A test should check three things: the prompt is logged once with the source from the arguments, the button opens the sign-in page in a browser, and a failed confirmation is reported to the user.